The pager screens (search results, my collections, my bookings, my advice, balance) put their tab pages into the activity's fragment manager. When such a page's view is made again, the tabs can come back duplicated or stale. Each pager's tabs should belong to the page that shows them, and the UI tests must still find each tab's live view.

Today the pager fragments, such as SearchFragment, MyCollectFragment and MyMakeFragment, build their adapters on getActivity().getSupportFragmentManager(). They also append to fragments without clearing it, so a view that is created again while the page is kept adds a second set of tabs. I am moving each adapter onto getChildFragmentManager() and clearing the list first. That ties the tabs' lifetime to the hosting page rather than to the activity. The test helper pageView in UserTestBase only loops over host.getSupportFragmentManager().getFragments(), so once the tabs become child fragments it no longer sees them and throws "no live …".

I am not going to hardcode a path through base_container. Instead, pageView will search recursively: it takes the first fragment of the type that has a live view, and otherwise descends into each fragment's getChildFragmentManager(). The public overload keeps its AssertionError when nothing matches. The private one returns null, so the search can fall through to sibling fragments. A fragment of the right type whose view is null still gets its children searched, and that is harmless. Callers in other tests that call shown(...) on the activity's manager also need to point at the hosting page's child manager, for example top(home, SearchFragment.class) or the base_container fragment. Tests should pin down that the tab lists load inside the hosting page's child manager.